When the update download finishes, the "下载完成！" notification does not reflect the configured title, text, tap-to-open intent and icon, so users cannot tap it to proceed. When the download fails, a stale notification stays behind. Both cases should behave correctly.

In the success callback of VersionUpdateServie, the code configures `builder` with the app name, the "下载完成！" text, the PendingIntent, the icon, the timestamp and a number of 1. It never calls `build()`, so the builder's result is thrown away. It then sets `FLAG_AUTO_CANCEL` on `notification` and passes it to `notificationManager.notify(1000, ...)`. That `notification` is probably an earlier object, such as a progress notification, that never picked up the new settings. I assign the result of `builder....build()` to `notification` before setting the flag. This way the auto-cancel flag and the `notify` call act on the completed notification.

In `onFailure`, only a log line and `stopSelf()` run, so whatever was posted under id 1000 stays visible. I cancel id 1000 there before stopping. A test should check that after success the posted notification has the completion text, the content intent and auto-cancel set, and that after failure no notification with id 1000 remains.